The login, order and goods test bases each carry their own copies of the same screen helpers: typing into a field, reading a view's text, clicking with a looper idle, waiting for a toast, waiting for a started screen. They also repeat start-up workarounds, such as the Glide placeholder failure and ButterKnife's click debounce. The copies already differ slightly, and every new test area would need another set. The shared app test base should provide these once, and the login base should keep only what is specific to login, so the test suites cannot drift apart.

Today the login test base defines static `type`, `text` and `click` helpers. `click` asserts that `performClick` succeeds and then idles the main looper so that ButterKnife's posted re-enable runs. It also has its own `waitToast`, which polls `ShadowToast.getTextOfLatestToast()` and then resets the toasts, and its own `waitStarted`. Its `resetStatics` clears `UserManager.isFirstLogin` and also calls `DrawableDecoderCompat.getDrawable` twice, swallowing the `ExceptionInInitializerError` that AppCompatResources' static init throws on the first Glide placeholder. The order base does the same workaround with a different drawable. It also flips `DebouncingOnClickListener.enabled` by reflection and keeps its own `text` and `bridge` helpers.

The shared `AppTestCase` is taking these over. It resets the debounce flag through `ReflectionHelpers` in `startBackend`, gains the imports for the view helpers, and gains a `signIn` that does what the login screen keeps. In the login base I drop `type`, `text` and `click` so that calls resolve to the inherited versions. That only works if the base versions keep the same signatures, taking both an `Activity` and a root `View`, so I need to check them. I also drop the Glide warm-up from `resetStatics`, leaving only the first-login flag. Whether the base or something else now covers that first-placeholder failure still needs a look. If nothing does, the first login test to show an avatar will fail.

`waitToast` is the one place where login differs. These tests see several toasts in a row and must forget the earlier ones, so I override the base's protected `waitToast`: I call `super.waitToast(text)` and then `ShadowToast.reset()`. That keeps the polling logic in one place instead of copying the `Callable`. `waitStarted` also becomes an override of a protected base method. Its contract here returns the first matching intent and leaves later ones alone, and I document that so it isn't confused with the base's behaviour. The visibility has to widen from package-private to protected to match the base.

There were alternatives. I could leave the helpers as package-level statics in each package, or make a separate utility class. Both keep the duplication or add an import to every test. Inheritance fits, since every suite already extends `AppTestCase` and the waits need `waitUntil` from it anyway.

The existing login tests are the check. They must compile against the inherited helpers and still pass. That pins down that clicks still idle the looper, that two consecutive toasts with the same text are both awaited, because the reset is preserved, and that a test starting right after another that ended mid-debounce can still click.